The form fragments, including the dynamic multiple-field one, reach layouts, view ids and strings through an app-level `AppResources` holder class instead of the generated `R` class. They also call `AppUtils` helpers by names that no longer match the rest of the codebase, such as `logError` and `showMessageDialog`. This makes the screens awkward to read and tool-unfriendly, and they drift out of step with other fragments. Each fragment should use standard resource references and the shared helper names, and keep its current behaviour: same layout, same labels, same required-field message.

Right now this fragment takes its layout id from `AppResources.Layout.dynamicmultiplefieldfragment_layout`. In `bindViews` it looks up `tvTitle`, `lv`, `btn` and `tvAdd` through `AppResources.Id`. Its fallback texts for the add label, the title and the required-field notice come from `AppResources.StringRes`. So every resource lookup passes through a wrapper. The wrapper hides the real `R` entries from lint and the IDE's resource navigation, and it has to be kept in sync by hand. The sibling fragments (geo, QR payment, add supplier) use the same wrapper, so I'm treating this as one sweep across the fragments.

The fix is mechanical. I point each reference at the matching `R.layout`, `R.id` or `R.string` entry, and import `com.obnomex.slide.agentapp.R` in place of `AppResources`. The names stay the same, so the lookups resolve to the same resources as long as `AppResources` was a plain alias. It probably was, but I'll spot-check a few constants. I'm not keeping a thinner wrapper or adding a new lookup layer, because the aim is to stop depending on the indirection, not to move it.

Two helper calls also change. The exception path around building the currency item list uses `logError(getActivity(), e)`, and I'll switch it to `logException`. The geo fragment passes a tag string as well, so `logException` needs both the two-argument and three-argument forms. The required-field path in validation uses `showMessageDialog`, and I'll switch it to `showMessage`, which the geo fragment already uses for the same "is required" notice. I still need to check that `showMessage` shows the notice in a way that fits this screen, and that the text stays `titleText` plus a space plus the `is_required` string. Other fragments in the sweep need matching renames too: `getHostActivity` becomes `getBaseActivity`, `setNameAvatar` becomes `loadAvatar`, and `RequestListener` becomes `RequestCallback`. Each needs a quick compile check.

Edge cases: the message is shown only when `titleText` is non-empty, and the method still returns false in either case. That guard stays as it is. The fallback labels apply only when `addLabel` or `titleText` is empty. A test should inflate the fragment and confirm that all four views bind and are non-null. It should confirm the default "add" and "title" strings appear when no labels are supplied. It should also confirm that validating an empty required field returns false and shows the title followed by the required text.